The lambda classes in app.components check that their receiver parameters are non-null in two different ways. Some call the opaque helper j2.i_2.e, and others call jvm.Checks.checkParameter. This makes the code hard to read and hard to trust. We want every receiver and argument null-check to use the standard Kotlin runtime parameter check, with the same parameter-name messages as today and no change in behaviour.

In MultiCaseLambda, the placement case passes its C0.d0_2 scope through j2.i_2.e with the name "$this$layout". The backdrop case does the same for its n0.d_2 scope with "$this$onDrawBackdrop" and for the E2.g_2 density with "density". The name j2.i_2.e says nothing about what it does. From how it is called (object plus parameter name) it is probably a non-null parameter check. Sibling files such as BranchingLambda use a jvm.Checks.checkParameter wrapper for the same job instead. I'd rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly than standardize on either local helper. That is the check Kotlin itself emits, so anyone reading the code will recognize it and can rely on it.

For MultiCaseLambda the work is to import Intrinsics and swap each call, keeping the exact name strings. The surrounding logic stays untouched: the n call with 0 and index, and the null-coordinates early exit. The same swap goes into ThreeSlotPlacement, LayoutModifierLambda, ComposeLambda, BranchingLambda and the other lambda classes. After that I need to search for any remaining callers of j2.i_2.e or Checks.checkParameter before deciding whether those helpers can go. A test should pass null to each callback and check that it throws before any side effect, with a message naming the same parameter as before.